The from-start tests each look for backend output by listing every backend output log in their own sandbox's log folder and reading each one in full. That copy-paste is duplicated across many tests. It can also pick up the wrong file: the backends of one run write where the first start put them. The tests should read only the output of the backend that started last, in one shared way.

In this inspection test, the navigation check builds a list of files from sandbox.resolve("log"). It takes every file named backend*-out.log and, on each poll of awaitTrue, reads each file whole to look for "navigate to App/Store.cs:4". Several other from-start tests repeat the same expression. BreakPatchEngineActionTest and CompletionFromStartTest instead have a private backendLog() built on RiderEnvironment.logDirectory. That version takes the newest output log by lastModified and returns its lines. Its comment says every backend of a run writes into the first start's log folder, so the sandbox path is probably the wrong place to look.

I move that helper next to startOnOneProjectSolution as a public top-level backendLog() and drop the private copies. Each test then imports it and checks backendLog().any { text in it }. One edge case: if no log exists yet, maxByOrNull gives null, and orEmpty() turns that into an empty list, so awaitTrue simply keeps polling. The assertion strings should stay exactly as they are.